Grid cells are recycled, so a cell that once showed a placeholder image or the 360-photo overlay keeps showing it after being reused for an item that needs neither. Items then carry the wrong icons, which misleads users about what each note or attachment is. Each cell should display only the visuals that belong to its current item.

In the GridAdapter cell binding, the subordinate placeholder image is set with setImageDrawable only when its condition holds. Likewise, when the item is a 360 photo, the subordinate overlay image gets a color filter and the vdom_camera_360_photo_inverse drawable. Neither branch has an else, so a recycled view keeps whatever the previous item left: a stale placeholder drawable, and an overlay that stays visible with the 360 icon. This is the usual recycling bug, where every conditional write needs a matching reset.

My fix is to add an else to each branch: clear the placeholder drawable with null, and set grid_adapter_cell_subordinate_overlay to GONE. Resetting in the else keeps each reset next to the code that sets the state. The alternative, resetting everything at the top of binding, would spread the logic apart. One thing still needs a look: the 360 branch probably has to make the overlay VISIBLE again, or an overlay hidden once stays hidden on reuse. A test should bind a 360 item, rebind the same view to a plain item, and check that the overlay is gone and the placeholder is empty. Then it should bind a 360 item again and check that the overlay shows.